The audio cache service misbehaves in several small ways. If the cache changes while a save is still running, the SAVED result marks everything clean, so those later changes are never written. Switching to another cache file with merging asked for loses the current entries when that file first has to be loaded. A foreground notification appears even when nothing is downloaded, for example when the file is already cached. Deleting a cached file fails whenever the device is offline, though it is purely local. All four should behave as a user expects.

The dirty-tracking in this service compares lastChangeTime against lastSaveTime. When the saver reports SAVED for the file named in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). The saver runs as a separate foreground service and takes time, so any change recorded between starting the save and receiving SAVED gets a timestamp earlier than that reply. It is treated as saved even though the file on disk probably predates it. I want the clean mark to reflect what the file actually contains.

The cleanest fix is to remember when the save started. Right where savingFileName is set and the saver intent is sent, I record saveStartTime, and the SAVED handler copies that value into lastSaveTime instead of reading the clock. A change made after the start then stays newer than lastSaveTime and hasPendingChanges stays true, which should trigger another save. An alternative would be to snapshot lastChangeTime at the start and compare it at the end, but that just rebuilds the same idea with more state. The existing check that fileName equals savingFileName still filters stale replies. A save started for a different file overwrites saveStartTime, but its SAVED reply is the only one accepted, so the pairing holds.

In switchCache, when the target file is not in the registry, the code always builds a fresh AudioCacheMap and starts the loader. That discards the current map even when mergeOldToAllocated is true, so nothing is left to merge. I keep the current map when merging and only allocate a new one when not merging or when currentCache is null. It is registered under the new name and the loader is started as before. Whether the LOADED handler really merges the kept entries into the loaded map, rather than replacing them, still needs a look. I also need to check what registering the same map object under a second name means for the old file's registry entry.

For downloads, showForegroundNotification runs before every check except isDownloading, including the early exit for an item that is already cached. That leaves a notification with no download behind it. I move the call to just before startService for the download intent, so the notification appears only when a download is actually sent. The isDownloading early return already sits before it. I should confirm that whatever dismisses the notification on finish, cancel or error does not assume it was always shown.

deleteFile requires ConnectivityUtil.isNetworkAvailable(), and the old comment admits it returns false offline even for a local file. Deleting a cached file touches only local storage, so I drop that condition. The rest of the method still needs currentCache, a non-empty fromUri and isDownloaded. On the UI side, the delete menu item becomes visible for any remote item that is cached, which pairs with this.

Tests should pin down several things. A change made after a save starts but before SAVED arrives leaves hasPendingChanges true. A SAVED for a different file name changes nothing. deleteFile returns true and broadcasts DELETED for a downloaded file with no network. A request for an already cached file broadcasts completion without a foreground notification. Switching with merging to an unregistered file ends with the old entries present once LOADED is handled.